The AdMob ad controller keeps its own pair of state strings and its own load timestamp instead of sharing the bookkeeping that the other ad placements use. Interstitial and rewarded paths write to different fields, so callers have to know which one to read. I want the controller to behave like any other placement, with a single status and loaded time that the shared placement logic and listeners can rely on.

Right now AdController tracks currentAdState for interstitials and rewardAdState for rewarded ads, plus lastLoadTime. applyState writes both state fields, the load callbacks set "suc" and the timestamp directly, and AdFullScreenCallback resets whichever field matches its mode to "none". Case 1 also clears lastLoadTime to -1 and bumps the daily show count on show, and case 2 does the same for the rewarded path. AdPlacement already has a status, a loadedTime that it treats as stale when negative or older than an hour, a listener and setListener. I'm going to make AdController extend AdPlacement and drop its duplicate fields, along with type and adUnitId. The controller owns exactly one ad type, so one status field is enough. Success goes through onFilled, which probably also records the loaded time and the fill event. I need to check that.

In this callback, every write to currentAdState or rewardAdState becomes owner.status = "none", and lastLoadTime becomes loadedTime = -1L. The existing comment gets updated to match. The rest of the show and fail behaviour stays as it is: the ads are nulled, the interstitialShowing flag is set, and the count is increased. AdHelper.showRewardAd has to read status too, and AdPlacement's listener type moves to AdStateListener. A test should confirm that after a show in both modes, status is "none" and loadedTime is -1, and that a failed show leaves status at "none" so that applyState can start a new load.